MethodSignature stores an optional replacement return type and per-argument replacement types, but it calls them the "declaring type" and "exception types". The names say something they are not, which misleads anyone reading the remapping code. The names should match what the values actually do.

In AbstractClassRemapper, when a matching target signature is found, the value from getDeclaringType() becomes the new return type. The array from getExceptionTypes() is walked index by index, and each non-null entry replaces the argument type at that position. The values come from an annotation on the method. A non-empty string becomes the first one, and a list of type names becomes the second, where an empty or null name leaves a null slot. Nothing about declaring classes or thrown exceptions is involved, so the names are simply wrong. I will rename the fields, setters and getters to returnTypeOverride and argumentTypeOverrides.

The behaviour stays exactly as it is, including the null checks and the meaning of null array slots as "keep the original". I also rename the local variables in AbstractClassRemapper so they read consistently. These members are package-private, so any other caller inside the package probably needs the same rename, and I still need to check for one. Existing remapping tests should pass unchanged. A useful check is that a partial override list replaces only the non-null positions.